A coworker's "Message" in the Coworkers tab should open a thread with an empty composer. Meanwhile, the Message action on an availability row, or on a member's availability sheet, should open a thread whose composer already holds the availability text. Default text has to reach the composer without leaking into plain coworker threads.

In the controller, the composer attached to the screen becomes composerInput, and the screen's setup records the parent conversation reference. Nothing in these lines keeps the thread's initial message text or gives a controller a handle to drive the composer's text. As a result, an availability Message probably opens a thread with an empty composer. I plan to record the initial text at setup, where the comment says handleAction's tail puts it into the composer, and to also keep the attached composer as composeController. The assignment target there is named initialConversationId, which is unclear and worth a second look before I rely on it.

The edge case is the plain coworker Message, which has no default text. It must stay empty. The DirectMessageTest should check that the composer reads "" before typing, so a stale or leftover default cannot slip in. The availability tests in the approval and organization views should wait for "About your availability" in the composer.